The Google sign-in dialog fragment launches the Google account picker every time its onStart runs. When the picker activity comes back to the foreground, or when the fragment is recreated after a configuration change or process death, a second sign-in screen can open on top of the first. Also, when the user backs out of the picker, the app reports a login failure just as it does for a real error. I want the picker to open only once per sign-in attempt, across recreation too. A user cancelling should simply close the dialog without being reported as a failed login.

Right now onStart always builds the GoogleSignInOptions, creates the client and calls startActivityForResult with the sign-in intent. onStart runs again whenever the fragment becomes visible. That includes returning from the picker activity itself, so the intent can fire repeatedly. Nothing records that a launch already happened, and nothing survives recreation. On the result side, every ApiException sets authComplete to true and calls loginCallbacks?.onLoginFailed(), then dismisses the dialog. A cancel therefore looks identical to a genuine failure.

I'll keep a signInLaunched flag, set right after startActivityForResult. onStart returns early when either signInLaunched or authComplete is already true. Because rotation or process death rebuilds the fragment, the flag has to go through onSaveInstanceState and be read back in onCreate, defaulting to false when there is no saved state. I could instead launch from onCreate only when savedInstanceState is null. That still leaves the early-return needed, and the explicit flag states the intent more plainly. For the error path, I'll compare e.statusCode with GoogleSignInStatusCodes.SIGN_IN_CANCELLED. On cancel, authComplete stays false and onLoginFailed is not called, but the dialog is still dismissed. onDismiss's handling of an incomplete auth still needs a look to make sure it does the right thing for a cancel. authComplete itself is not saved, so after recreation only signInLaunched guards against relaunch. That is enough for this purpose.

Tests should cover four cases. Calling onStart twice launches the intent only once. A recreated fragment with saved state does not relaunch. A result with SIGN_IN_CANCELLED dismisses the dialog without calling onLoginFailed. Any other status code still calls onLoginFailed.